In the OTP verification screen, the countdown before a new code can be resent is held in a one-letter variable, `s`, which says nothing about what it holds. It should get a descriptive name, with the label text and timing left exactly as they are, so the method is easier to read and maintain.

`updateResendLabel` computes the seconds left until `resendAvailableAt` as a double named `s`. It is the difference from `System.currentTimeMillis()` divided by `1000f`. When it is zero or less, the label shows the plain resend string. Otherwise the value is rounded up with `Math.ceil` and `Math.round`, and " s" is appended. The name `s` gives no hint that the value is a remaining duration in seconds. I want to rename it to `secondsLeft`. The same kind of cleanup is being done elsewhere, where names like `me`, `al` and `filtered2` become descriptive ones.

This is purely a rename. The `<= 0` check, the rounding up (so 1.2 s left shows "2 s"), the string resources and the float division all stay as they are. The variable is local, so nothing outside the method needs to change. A test should check that the label reads the plain resend text once the time has passed and the rounded-up seconds before then, matching the current output.